In LikeToMeFragment the constant `PAGE` holds the number of likes requested per page, but its name reads like a page number. The same class also tracks an actual page index starting at 1, so the two are easily confused. The name should say it is a page size. Behaviour must stay the same.

The fragment keeps a `pageIndex` starting at 1 and passes a `page` argument to `loadPage`. Next to these, the constant `PAGE = 20` is really a size. It is the per-page count handed to `getLikeToMe(1, 1, PAGE, page, null)`. It is also the threshold in the load callback: when the returned list has fewer than that many items, the fragment calls `noMoreData()`. Reading `getLikeToMe(..., PAGE, page, ...)` puts `PAGE` and `page` side by side, which invites mixing them up. I am renaming the constant to `PAGE_SIZE` rather than adding a comment, because the name is what readers see at each call site.

This is a pure rename. The value stays 20, the comparison stays strict less-than, and the argument order is unchanged. It is a private constant, so nothing outside the class can refer to it. The only uses are the request call and the size check, and both need updating. I am making the same kind of naming cleanup in sibling fragments, for example `i` becoming `total` in `onCommentsLoaded`. No new test is needed. The existing behaviour still matters: a short page ends paging, and a full page of 20 does not.